The list item element type used across loaders, callbacks and views is referenced by the unclear name me.a.a.b_2. Every list-building API should use the MultiType library's Item type, so the code reads clearly and matches the adapters that display these lists.

Today loadFilteredFlow creates an ArrayList of me.a.a.b_2, fills it from ClinicInfoFlowDao.listByPatientOrderedByStatus, and returns it. The DAO's status ordering carries through to the results. The same element type appears in every callback that consumes these lists, such as InfoFlowCallback.showItems and ItemsCallback.showItems, in the view interfaces, and in the other loaders. Because ArrayList is invariant in Java, I can't switch one signature alone. An ArrayList of Item won't pass where an ArrayList of b_2 is expected. So the loaders, callback interfaces, view interfaces and implementers like ClinicSeeReasonActivity and HealthGuidanceAnswerFragment all have to move together.

In this file I keep the fully qualified form and don't add an import, matching how the file already writes the type. A wildcard such as ArrayList<? extends ...> would ripple into adapter.setItems calls, so I'll avoid it. The only change is the element type of the list that is declared and returned. The loop that fills it and the ordering are untouched. I still need to check that whatever objects are added to filteredItems actually implement Item. A test should confirm the project compiles and that loadFilteredFlow returns the same entries in the same status order as before.